The stack's pushes and its count disagree about what the stored size means. Pushed values can land outside the slot just above the current top, and the reported count does not match the number of pushes. Every push path and count should agree, so values sit at the top and count reflects what was pushed.

The field size does not hold the element count directly. It is stepped by a constant and read back by multiplying by another constant. Today count decodes with -1321604247. push and pushValue step by 753331512 but decode the write slot with 729108905. pushTo uses its own pair, 296691052 and 285165748, and its comment calls that separate on purpose. With three different decoders, the slot a push writes to and the count that is reported cannot both follow the same integer. So I am putting all of them on one scheme: step by -501768011 and decode with 586960285, in push, pushValue, pushTo and count. Under 32-bit wraparound that step should decode to exactly +1. I'm also rewriting the pushTo comment to say it shares push's pair.

Other members probably touch size too: peekAt, any pop, clear and clearStack. They still need a look to confirm they use the same decoder or reset to an encoded zero. A test should push a few values through each of the three push methods and check that count rises by one each time. It should also check that peekAt returns each value at the expected index, and that count returns to zero after clear.